Amounts and ages are shown raw in several places. A coin count arrives as "12500" or "12500.0" and should read "12,500", while "3.5" should stay "3.5". The grouping should use commas whatever the device language is. Text that is not a number should be shown unchanged rather than crash the screen. Empty input should show "0". Screens also need a person's age in whole years from a birthday, never negative. This belongs with the other input and formatting helpers.

Today FormatUtils only checks phone numbers, e-mail addresses and passwords, and looks up an activity class by name. There is nothing to render a numeric string, so callers probably print server values verbatim, trailing ".0" included. I'll parse with BigDecimal rather than Double so long values keep their digits. After stripTrailingZeros I'll format with a "#,##0.##########" DecimalFormat. I'll pin the symbols to Locale.US, because the default locale would give dots or spaces as separators on some devices. Null or empty input returns "0". I trim before parsing, and a NumberFormatException hands back the original text, so a blank-but-not-empty string or a label passes through as it is. For a double I'll go through BigDecimal.valueOf(...).toPlainString() and reuse the same path. That avoids both scientific notation and binary noise like 0.1000000000000001, and keeps a single formatting rule.

For age, yearsSince subtracts calendar years and takes one off when today's DAY_OF_YEAR is still before the birthday's. It is clamped at zero so a future date never shows a negative age. Tests should pin "12500" and "12500.0" to "12,500", "3.5" to "3.5", null and "" to "0", and "abc" to "abc". They should show the commas stay under a non-US default locale, that formatDouble(1234.0) gives "1,234", and that yearsSince returns 0 for a future date and the right count on either side of a birthday. Callers elsewhere still need a look to switch over.